The splash screen has several problems. Its config request writes the whole server reply to the device log, so values such as the S3 secret key end up there. A config it can't read, such as a non-numeric `user_version_code`, leaves the user on the splash with no word of what went wrong. Closing the splash while the config is still loading can set off fresh requests. Version checks read versions as decimals, so an installed 2.10 is treated as older than a server's 2.9 and gets an update prompt. The splash should be quiet, honest and correct in all four cases.

Today `SplashPage` logs the full `appInfoResponse` body under `Log.e`, and that body carries every key, including the S3 secret. If parsing the info throws, the catch in `onResponse` only prints a stack trace and logs `appInfoError`. The screen stays put and nothing tells the user. `onFailure` retries while `mRetryCount` stays positive and never asks whether the call was cancelled. The version check turns both strings into floats, so "2.10" becomes 2.1, which is below 2.9, and the update dialog appears for a newer install.

On the app side, the log line keeps only the response code. The catch shows the `api_failure_toast_label` toast. `onFailure` skips the retry when `call.isCanceled`, which is probably set by the cancel in `onDestroy`, as the comment there suggests. Versions are split on dots and compared part by part as whole numbers. I keep the float comparison's failure path on purpose: a non-numeric part still throws `NumberFormatException` into the same catch, so "beta" now ends in the toast rather than a silent stall. I still need to look at how the part-by-part comparison handles lists of unequal length, such as "2" against "2.1".

In the test class, the new-user test runs inside `withInfo("s3_secret_key", ...)`. It checks that `SessionManager.getKeyS3SecretKey()` still gets the value, so the config is stored rather than dropped. After that, it checks that no `ShadowLog` entry contains the value. The existing failure test gains a "beta" `user_version_code` case. That case waits for the failure toast and asserts the splash is not finishing. The trailing check that no activity was started then covers this case too.

The cancellation test needs a server that accepts connections and never answers. I hold the accepted sockets in a `CopyOnWriteArrayList`, because an accept thread fills it while the test thread reads it. I point `ellavel.backend.url` at that server, then wait until a request arrives. Then I pause, stop and destroy the activity, and wait for the `onFailure` log under its tag, which has an odd name, `appInfoErr""+or`. The tag is unclear, but the test has to match it exactly. Once that entry appears, exactly one `appInfoParams` entry should exist, which probably means only one request was built. The finally block restores the backend URL and closes the server and sockets, so later tests aren't affected.

For the version fix, I set the installed `versionName` to "2.10" through the shadow package manager. The server says "2.9". The test expects `AppHomePage` to open and no dialog to exist. The same pair would have failed under the float reading, so it pins down whole-number comparison and not just any numeric compare.